In the user profile screen, the city picker's two data lists are called mData1 and mData2. The names say nothing about what they hold: one is the list of province names, and the other is the per-province list of sub-area names, kept at matching indices. Anyone reading the selection callback has to go back to the field comment to learn which list is which. Please give these fields names that describe their contents. Picker behaviour, saved values and the order of data must not change. This is a readability cleanup only.

At present UserDataActivity holds two parallel lists for the city picker. mData1 is a List<String> of province names, and mData2 is a List<List<String>> in which mData2.get(i) holds the sub-area names of province mData1.get(i). initCityData fills both from LocationUtils.getAllProvince. onOptionsSelect reads mData2.get(options1).get(options2) three times: to set mTvCity, to set the area name, and to look up the area id. The ll_city click handler passes both lists to pvOptions.setPicker each time before calling show. Nothing is wrong with how it works. The trouble is the names. "1" and "2" only hint at picker columns, and the javadoc has to explain the mapping every time someone reads the code.

The fix is a plain rename to mProvinces and mAreas. I considered going further and merging them into one list of province objects that carry their own areas, or holding the CityDto2.AllBean list directly. OptionsPickerView.setPicker, though, takes a list of column-one strings and a nested list of column-two strings, so the parallel-list shape is what the picker expects. Changing that structure would turn a naming cleanup into a change in behaviour. I also leave the duplicated mAreas.get(options1).get(options2) lookups as they are, so the method's meaning stays exactly the same.

Both fields are private, so the change stays inside this class. The places that use them are the declarations, initCityData, onOptionsSelect and the ll_city case. The two javadoc comments that name the fields need updating too: the one on the fields and the one on initCityData. Otherwise they would point at names that no longer exist. Anything else that touches these fields would fail to compile, which makes a missed spot easy to find. I still want a quick search for any remaining "mData" mentions in comments.

There is no new logic, so a test has little to pin down apart from behaviour staying the same. Choosing the province at index i and area j should still display and save the name mAreas.get(i).get(j), with its area id looked up from that name, and saveProfile should still run right after the selection is confirmed. A build plus a manual check of the city picker should be enough.